When the shared sprite pool is exhausted, creating a sprite still builds the inline group buffer from the supplied data before giving up and returning null. That work is wasted. A full pool should fail fast, before any group setup happens.

Right now the creation routine in SpriteHelper builds the inline group buffer first when `data` is non-null. That buffer is a 7-short header followed by a copy of the data. Only afterwards does it call `SpriteAllocator.allocate()` and return null if the slot is -1. So when the pool is full, every call with non-null `data` allocates and fills a `short[]` that is thrown away at once. Any other setup in that block probably runs for nothing as well. I want to move the slot allocation and the -1 check to just after the local declarations, ahead of the `data != null` block. The rest stays as it is: `GameScreen.objects[slot]`, `reset()` and the index assignment still use the same `slot`.

One thing still needs a look. If the group setup can throw, a slot that has already been taken might never be released, because the comment says exceptions yield null. I have to check whether the exception path frees the slot or whether it now leaks. A test should fill the pool, call with non-null data, and confirm the call returns null without building the group. Another test should confirm that the normal path still produces the same object.